When a video is stopped while the receiver is still pre-buffering, the client can hang. The stop path never completes, so loop-mode replay and later error handling stall. Stopping during pre-buffering should return promptly, like a stop at any other time.

Today OnStopVideo takes m_PrebufCotex, sets m_Status to STATUS_STOP, and signals m_PrebufCond to end the PreBufDone waiter's 30 s wait. Still holding the lock, it calls ResetThreadPtr(m_PreBufThreadPtr). That reset probably joins the pre-buffer thread, and the signalled waiter must reacquire m_PrebufCotex before it can return from await. If the stop path holds the lock while it waits for the waiter, and the waiter needs the lock to exit, neither can move on.

I keep the status change and signalAll under the lock so they still don't interleave with the waiter. I move ResetThreadPtr to after the unlock in the finally block, so the waiter can leave await and finish before the join. The doc comment needs to say this. A test should set a nonzero pre-buffer delay on the receiver, send a stop during looping so playback restarts, and check that the second play happens and the receiver's format error arrives while a function is still pending, without hanging.